On the installment card, the due-date line ends with a status in parentheses. When an installment is not overdue, that text is drawn in the progress bar's background colour, so it is faint or nearly invisible. Non-overdue status text should be readable, in a colour that contrasts with the card.

In InstallmentCardLambda, the due line is put together with TextBuilder: the due text, then " (", the due status, and finally ")" with overdueText. Its colour comes from ComponentsKt.textStyle at sp(12) with AppTypography.titleWeight. The colour is a ternary on installmentState.overdue(today): overdue items use themeColors.overdueAccent, and all others use themeColors.progressBackground. That second colour is meant as a track or fill behind a progress bar. It probably has low contrast against the card, which explains why the normal, not-overdue case is hard to read. The overdue branch looks correct and can stay as it is.

The smallest fix is to swap only the else colour for themeColors.progressTint. That colour is the foreground of the same progress palette, so it should stand out while still matching the theme. Adding a new theme slot would take more work than this needs. A test should render the card for dates before and after the due date and check that overdueAccent applies only when overdue(today) is true and progressTint applies otherwise.